Call sites across the flight print and action components still cast the results of ServiceManagerRegistry.getService and ConverterRegistry.getConverter to the class they just passed in. Some also cast the unwrapped service result. These casts clutter every lookup and hide mistakes from the compiler. Lookups should read as plain typed calls with the redundant casts gone and behaviour unchanged.

In this component, three places cast a registry result back to the type they asked for. The deliverySlip load casts to FlightServiceManager before calling getFlightDeliverySlipReportFile. The print job casts to FlightReportServiceManager before createFlightDeliverySlipReport. getTitleValue casts the ConverterRegistry result to CustomerConverter. Since the lookups now return the requested type directly, probably through a generic Class<T> parameter (that signature still needs a look), these casts are noise. Elsewhere the same pattern shows up, sometimes with an extra (FlightComplete) or (PegasusFileComplete) cast on getValue(), which I drop as well where the assignment compiles without it.

I remove the casts rather than add typed helper wrappers per service. The registries already carry the type, and wrappers would add another layer for no gain. This changes nothing at runtime. The same objects are looked up, and the same methods are called with the same arguments: new FlightReference from the flight id, and an empty ListWrapper. The try/catch that shows an error dialog and leaves deliverySlip null on failure stays as it is. One edge case: if any getValue() result type is still a wildcard or raw type, dropping the cast there would not compile, so the build itself is the check. A test should pin that getTitleValue still returns the converted customer name, a space, then the outbound code.